The data-migration alert dialog resolves its button labels, title and description through its own text-resolution path. Other composables resolve styled text through a shared helper. Text resources should be resolved the same way everywhere, so the dialog's strings match the rest of the app and there is a single place to maintain.

Today DataMigrationTextAlertDialog turns each text resource into a string with fromTextResource(context, it).toString(). That applies to the confirm and dismiss button labels, the optional title and the optional description. Elsewhere the project is moving resolution of styled or HTML-backed text onto HtmlTextHelper. DescriptionText, for example, now uses HtmlTextHelper.toAnnotatedString. Keeping a separate resolver in this dialog means two code paths that could drift apart. The goal is to route all four call sites through HtmlTextHelper.getText(context, it). The existing .toString() stays, so the dialog still renders plain strings, and the comment about span styling being dropped remains true.

I am keeping plain strings rather than switching to annotated text in this dialog. Button and title styling comes from DialogButtonTextColor and MaterialTheme.colorScheme.onSurface, so spans are not needed here. The null handling for title, description and dismiss text is unchanged. I still need to check whether fromTextResource has other callers or can be retired. A test should confirm that each of the four slots shows the same text as before for plain and formatted resources, and that null title, description and dismiss text still render nothing.